The dialog for adding or editing an entry is harder to read than it needs to be. The surcharge spinner is declared far from where it is built and goes by two names. The edited entry is copied into a second local that adds nothing. The loop that selects the matching period in the main screen's list uses throwaway names. I'd like this code tidied so each value has one clear name, declared where it is created. The dialog must behave exactly as it does now. This matters because the spinner fields are reused across openings and are easy to break.

Right now the constructor declares `final JSpinner toeslag;` just before the block that builds the hour and minute spinners. That block runs only on the first construction. Much further down it builds the surcharge spinner under the name `toeslag2` from a 301-entry list of percentages. It wires the "+100" button and the panel to `toeslag2`, and only then assigns `toeslag=toeslag2`. The edit branch later uses `toeslag`. So one spinner has two names, and the reader has to track a blank final across about 170 lines to see that it is set exactly once.

The cause is only how the code is laid out: the early declaration serves no purpose. Nothing between it and the assignment can read `toeslag`, because the compiler's definite-assignment rule would reject that. So I can declare `toeslag` at the point of construction and drop the alias entirely. The listener on `toeslagPlus` calls `setValue(getNextValue())` in a loop, `toeslagL.length/3` times. It captures the local, so it needs the variable to be final, and the new declaration keeps it `final JSpinner`. I considered keeping the early declaration and only removing `toeslag2`. But then the variable would still be declared far from its use, so I'd rather declare it where it is created.

In the edit branch, `Entry entree=editee;` is a plain copy of a reference. Every use of it reads `datum`, `tijdVan`, `tijdTot`, `tijdMin`, `toeslag`, `extra` and `comment`, and none of them reassigns it. I'll use `editee` directly throughout. The shared `zUtil.cal` is still cleared before the times are read and again after the minimum time. The parse of the zero-padded surcharge and the "0,00" check that leaves the extra-amount field empty both stay the same.

In the loop that finds the index in `hs.displayselect2`, `test` and `test2` exist only to take the first ten characters of each item. I'll fold them into one descriptively named string. The comparison against `zUtil.regulier.format(nieuw)` does not change. It still breaks on the first match and leaves index 0 if nothing matches. One edge case stays as it is: an item shorter than ten characters still makes `substring(0,10)` throw, exactly as before. I'm not changing that here, and it probably deserves a separate look.

The same naming cleanup is happening alongside in the period dialog and the calendar dialog. There, opaque names like `dateInt1select`, `eg`, `kindd` and `pastdefaultoem` become descriptive ones, and a magic `0` alignment becomes `SwingConstants.CENTER`. Nothing else in this file should need to change. `toeslag` is a local, not a field, so no other class can refer to it. Still, I'll compile the project to confirm there are no leftover references to `toeslag2` or `entree`.

Since this is behavior-preserving, a test should pin down what the renames could break. Opening the dialog for an existing entry should set the surcharge spinner to the entry's value, for example a stored "050" shown as "50%". Pressing "+100" once from "0%" should reach "100%". An entry whose extra amount is "0,00" should leave the field empty, and otherwise the field should show the stored text. After adding an entry, the period list's selection should land on the item whose first ten characters match the formatted date. Opening the dialog a second time should still work with the reused hour and minute spinners.